The generated COM wrapper classes give the reference-count flag different names in each class: useAddRef, bAddRef, needAddRef, ownedByRemote, isUnknown, detach and others. In IAcadAttribute2JCW the static factories call it useAddRef, while its constructors already call it addRef. Each time the wrapper's own-reference choice is passed to the base class, the flag should be called addRef, and the doc comments should match. This makes the wrappers easier to read and check against each other.

In IAcadAttribute2JCW, getIAcadAttribute2FromComPtr and convertComPtrToIAcadAttribute2 take a boolean named useAddRef. The first passes it to the two-argument constructor. The second passes it as the third argument of the (comPtr, true, …) constructor. The constructors already call this parameter addRef. Only the factory parameter names and the doc comment that says "the caller's useAddRef choice" disagree. I will rename the parameter to addRef in both factories and update that comment. I could have picked one of the other names in use, but addRef is what the constructors here already use, and it describes the flag best. The sibling wrappers are being moved to the same name, for example IAcadExtrudedSurfaceJCW, IAcadExternalReferenceJCW, IAcadDim3PointAngularJCW and IAcadDimOrdinateJCW.

Nothing changes in behaviour. The zero-pointer checks still return null. The arguments keep the same positions and values, so callers and binary compatibility are unaffected, because Java parameter names are not part of a method's signature. The only things to watch are that no stale useAddRef remains in this file's comments and that the other wrapper files get the same treatment. A test here only needs to check that both factories still return null for 0. Compiling the project is the real check.